Several data-layer classes import common library types under aliases. This file imports androidx.collection.LongSparseArray as LongKeyMap. Other files use opaque short names such as d_2, q_2, g_2 and v_2, and an annotation aliased as b. A reader has to scroll to the imports to learn what a signature like the time-zone relationship fetch in CountryDaoImpl really takes. Searching the codebase for the real type names also misses these uses. The code should refer to these types by their actual names so it reads and greps the same as any other Room or collection code. Behavior must not change.

CountryDaoImpl imports androidx.collection.LongSparseArray as LongKeyMap. It uses that alias in three places: the local map it fills while walking the country cursor, the parameter type of __fetchRelationshipTimeZoneTableAsVgTimeZone, and the 999-capacity inner map that method builds when it splits large key sets. Each of these is a LongSparseArray<ArrayList<VgTimeZone>>. The alias hides that, so a reader of the fetch method's signature can't tell from the signature which collection type it takes. A search for LongSparseArray also misses the three uses in this file.

The fix is to drop the "as LongKeyMap" from the import and write LongSparseArray at each use. I considered keeping an alias and just giving it a clearer name, but a plain import matches how the other Room types here are already imported, such as RoomSQLiteQuery and SharedSQLiteStatement. The same cleanup is happening in StateDaoImpl, GroupDao2 and the gson-annotated ConfigurationDetails, where opaque aliases like d_2 and b are being spelled out. The rename is purely at the source level. The type is the same class, so the map logic does not change: the isEmpty() early return, the size() > 999 chunking, and resetting _tmpIndex after each 999-key batch all stay as they are.

There is one edge case. Nothing else in this file may already be named LongSparseArray, such as a nested class or another import, or the unaliased import would clash. I will check the imports and the class body. I should also check whether any caller outside this file refers to the LongKeyMap alias. Kotlin import aliases are file-local, so other files probably cannot depend on it, but a quick search costs nothing. The method name __fetchRelationshipTimeZoneTableAsVgTimeZone stays the same, so its callers are unaffected.

No new behavior needs testing. The check is that the module compiles, and that the existing tests for loading countries with their time zones still pass. It would help to have one case with more than 999 distinct country ids to exercise the chunked path, plus an empty result to confirm no query runs.